Several local names in the Kings game session are misleading, and they make the code harder to follow. The CardMove constructor's parameter has the same name as a method on the class. The comma-split array is called "wrap". The held-card backup is "tmpCard". The startGame Settings parameter is called "state". A per-pile card count is named "pileCount". I want names that say what each value holds, in line with the renaming going on in the other game sessions. Behaviour must not change, because this is purely a readability cleanup.

The Kings session has several names that point the wrong way. The CardMove constructor takes a Card named parseCard, which collides with the parseCard(String) method on the same class. A reader could think the method is being invoked when the constructor is only copying the card that was played, so I'll call it played. Inside parseCard, the result of StringUtils.split on commas is called wrap. Its length is then checked against 1 and 2, and element 0 goes to card.parse. Calling it parts says exactly what it is.

In the held-card swap branch, tmpCard holds a copy of the held card from before copyFrom overwrites it. That copy is then written into pile.get(index). I'll name it previousHeld, and the comment that mentions the name has to change with it. In startGame, the Settings argument is called state. That reads badly in a class that probably also tracks a game state elsewhere, so I'll rename it settings, matching what EggSolitaire and DimarypGame already use. pileCount is really the number of cards dealt into each pile (maxRank - 1), not how many piles there are, since the loop over piles.length covers that. cardsPerPile removes that confusion.

All of these are local or parameter names, so nothing outside the file depends on them. The one thing to check is that every use is renamed consistently. That covers both the super.startGame call and the settings.deckType read, so that a stray old name doesn't silently resolve to a field. For example, if the class has a field named state, a missed reference would compile and read the wrong thing. Existing tests of parsing a card move, dealing the four piles, and swapping the held card should pass unchanged. The useful checks are that each pile still gets maxRank - 1 cards and that the swapped card still ends up face up.